The game code is full of misspelled or misleading names: a `isWHite` flag, `initializeTHeGame`, `intiPlayerSprite`, `upadtePlayer`, `getPlayerFormUniqueId`, a "test" texture region that is really the domino background, and a domino texture loader whose name says "White" though it also loads the black theme. These make the code harder to read and search, and they mislead anyone changing the domino theme. I want these names corrected across the project, with no change to behaviour.

Today `GameScene.loadResources` copies the dominoes colour preference into `ResourceManager.isWHite` and then calls `loadDominoesWhiteTexture`. That method's own comment admits that the default false loads the black theme "despite the method name". So the name is wrong, not just oddly cased. The domino background region is called `mDominTestTextureRegion`, which hides its purpose. `onSceneSetted` calls `initializeTHeGame` and `intiPlayerSprite`. In `GameScene.create` the board colour is a local variable with an `m` prefix, as if it were a field, and `LoadingScene` does the same. I want to rename all of these to what they mean: `isWhite`, `loadDominoesTexture` and `unloadDominoesTexture`, `mDominoBackgroundTextureRegion`, `initializeTheGame`, `initPlayerSprite`, and a plain `boardColor` local.

This is a pure rename, so the work is mostly chasing references. `GameActivity.onDominoesColorChange` reads and writes the flag. `BluetoothGameScene` calls `intiPlayerSprite`, overrides `upadtePlayer` and uses `getPlayerFormUniqueId`. Those last two names probably live on an interface and on the game helper, so those declarations and every other caller still need a look. The uses of the background region, probably in the board manager, also need updating. `PauseDialogTest` asserts on the flag. Logic stays as it is. That includes the selection highlight, which always comes from the white folder, and the out-of-range board colour index, which still throws. Widening the rename into behaviour would blur what the change is.

No new test is needed. The existing suite should compile and pass against the new names. `PauseDialogTest` still has to check that choosing white dominoes sets `isWhite`.